On a fresh install, many of the database helper's methods fail because the tables they use are never created. Only the Nutrition table is set up, so loading the stylesheet (init, getcss), managing timed entries (insertRow, getAll, deleteRow) and resetting or looking up car details (deleteAll, getAll_arr) all stop with a missing-table error. A new database should have everything these methods need. Resetting the details should reseed its two default Clio rows reliably, with nothing depending on the order of the table's columns.

Today onCreate creates only Nutrition and seeds it. Several other methods use a styles table and a Cdetail table that nothing creates, so on a fresh database they fail with "no such table". init writes a null id, the stylesheet text and 'vote' by position, and getcss reads style back by activity. So styles needs the columns id, style and activity, in that order, with id as an autoincrement key. I'll add both CREATE statements to onCreate next to the Nutrition setup.

Cdetail is harder, because two groups of methods share it. insertRow and getAll work with title, text, hour and minute. deleteAll and getAll_arr work with Car, dname, detail and lang. I could split this into two tables, but every one of these methods names Cdetail. After deleteAll, getAll is also expected to list the two reseeded rows, so one table holding both sets of columns keeps the present behaviour. That gives nine columns. deleteAll currently inserts five positional values, which would no longer match the table. So I'll make those two inserts name id, Car, dname, detail and lang, and I'll rewrite the method comment, which still describes the positional form. The leftover columns in each kind of row just stay null.

A test should check these things. getnutri_desc still returns the French text, and an empty string for a language with no row. Calling init twice leaves exactly one styles row, getcss("vote") returns the stylesheet, and an unknown activity gives an empty string. Two insertRow calls get ids 1 and 2, deleteRow removes one of them, and deleteAll leaves two rows. getAll_arr finds the Clio row by name and leaves later grid slots null. onCreate runs only on a new database, so existing installs probably still need onUpgrade and the version number checked.